The image picker grid activity has two naming problems. The camera request code constant has inconsistent casing, PiC_FROM_CAMERA, which breaks the all-caps convention used by the other constants in the class, such as REQUEST_SHOW_PIC and CLICK_TAKE_PHOTO. The local variables that look up the send menu item and its action view have unclear names. I want these names cleaned up so the class reads consistently and is easier to maintain. Behaviour must not change: the camera request value, the flow, and the menu wiring stay the same.

In this activity, the camera request code is declared as PiC_FROM_CAMERA with value 1024. It is used in two places: as the request code passed to startActivityForResult when the take-photo case fires, and in onActivityResult, where a RESULT_OK with that request code builds an intent carrying "isFromCamera". The mixed-case "Pi" looks like a typo next to REQUEST_SHOW_PIC and CLICK_TAKE_PHOTO. I'm renaming it to PIC_FROM_CAMERA and leaving the value at 1024, so the request/result pairing is untouched. The constant is private, so nothing outside the class can reference it and there are no other callers to update. I still need to search the file to be sure both uses are caught, or it won't compile.

In the options-menu setup, when fromFlag is not "MineDetailEditActivity", the code inflates send_pick_image_grid_menu and finds R.id.send_menu. It takes that item's action view and pulls actionBar_menu out of it. The locals holding the item and its view are named imnItem and imnMenuView, and the prefix is unclear. Since they refer to the send menu, I'll call them sendItem and sendMenuView. The rest of the block stays as is: the click listener, the initSendMenu call, and setting isHandler.

I considered going further, for example renaming the actionBar_menu field to camelCase. That field is used in more places and wasn't the stated goal, so I'm keeping the change to purely local names plus the one private constant. There is no behavioural change to test. The checks are that the class compiles, and that a manual camera round-trip still returns through the isFromCamera branch with the same request code.